Binding the main activity layout is unreliable. Most child views in the drawer layout are looked up by ids from the fully qualified com.serville.callavan.R class, while img_gplus is looked up through the plain R reference. When those constants do not match the ids in the inflated layout, bind finds nothing and fails with a "Missing required view" error, even though the views exist. Every lookup and every error message in this binding, and in the sibling binding classes with the same mix, should use one consistent R class, so binding succeeds when the views are present.

Today bind in ActivityMainBinding runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure reports the first absent view. The ids in that chain come from two places. img_fb, img_instagram, img_linkedin, img_twitter, nv_main, txt_version, vw_fb, vw_instagram and vw_twitter use com.serville.callavan.R.id, while img_gplus uses bare R.id. Only when every lookup returns non-null does it build the binding with dlytMain and the ten child views.

The fault is the mix of R classes. As the comment in the service history detail binding puts it, each lookup must use the constant whose value matches the id in the inflated layout, and a mismatch finds nothing and ends bind with the missing-view error. If the layout was inflated with ids from the R that bare R resolves to, and that is probably the one the layouts and the existing img_gplus lookup rely on, then every com.serville.callavan.R constant risks a mismatch. The first such lookup, img_fb, breaks the chain, so the whole binding fails.

I could go the other way and qualify img_gplus too. But the unqualified R is what the img_gplus lookup already uses, and aligning on it matches how the generated code resolves R in this package. I still need to check which class bare R resolves to in each of these files, through the package or an import, and that it defines every id I point at it. A constant that does not exist there is a compile error, which is easy to spot. A constant that exists with a different value would fail silently at runtime. The missingId assignment and the lookup must stay paired on the same constant. Otherwise the error path's getResourceName call would name the wrong view or hit an unknown id. Lookup order must stay as it is, so the reported view is still the first absent one.

The same mix appears in other binding classes: ActivityServiceHistoryDetailBinding, ActivityPashabankPaymentBinding, the two time slot item bindings, ActivityMainSampleBinding and ItemAnnouncementBinding. Each gets the same treatment, including the getResourceName calls in the single-lookup classes and the ids assigned inline inside the findChildViewById argument. In the service history detail binding, some lookups deliberately use callavan.com.callavan.R. I should leave those alone and only move the com.serville.callavan.R ones. Its explanatory comment names the R classes, so it should be reread afterwards to make sure it still describes the two sources correctly.

A test should inflate the main layout and call bind. It should assert that it returns without throwing and that every field, from imgFb through vwTwitter, is non-null. A second case should remove one view, say img_instagram, and assert that the NullPointerException message names that view's resource, not an earlier or later one. Similar inflate-and-bind checks for the payment, time slot, sample and announcement layouts would catch any leftover mismatch.